The add-to-playlist sheet is out of step with the layout and binding it is meant to use. PlaylistDialogFragment still inflates the old bottom-sheet playlist layout and reacts to that layout's view ids, so its buttons do not line up with the add-to-playlist views. Back presses go straight to the view model, and the list is built without change diffing. The sheet should use the add-to-playlist layout, and new playlist, save, done, cancel and back should all behave as before.

Today the fragment returns R.layout.fragment_bottom_sheet_playlist from getLayoutRes while binding through CommentInputBaseBinding. onViewClicked dispatches on R.id.buttonAddNewPlaylist, buttonSave, buttonDone, buttonCancel and layoutAddPlaylist, which belong to that old layout. I will switch getLayoutRes to R.layout.fragment_add_to_playlist. The when branches will match on the integer values of the new views' ids: 2131361925, 2131361992, 2131361945, 2131361928 and 2131362402. These are the hex ids 0x7f0a0085, 0x7f0a00c8, 0x7f0a0099, 0x7f0a0088 and 0x7f0a0262 listed next to the binding accessors. Raw numbers are brittle, because any resource renumbering silently breaks a branch, so the values need checking against the generated ids. The accessor extensions on CommentInputBaseBinding let the existing body code keep its names: binding.editPlaylistTitle maps to input and binding.layoutAddPlaylist maps to contentLayout.

The branch bodies stay as they are. Save trims the title, and a null title becomes an empty string that the blank check rejects. Done sends the comment, saves the playlists, then dismisses. Cancel and a tap on the panel both hide the keyboard and collapse it. Two other pieces change here. The adapter is built with PlaylistAdapter.DIFF_CALLBACK. The back callback now receives the fragment instead of viewModel, probably so back can close the open panel before the sheet. Both constructors still need a look. A test should tap each view and check that it reaches the right branch, and that back with the panel open collapses it.